The config property that holds the user's avatar URL is being renamed from `userAvatarUrl` to `avatarUrl` as part of a wider naming cleanup. The conversation screen still uses the old name, so it no longer matches and the project fails to build. It should compile again and handle the avatar exactly as before.

In `ConversationViewModel` the stored avatar URL is touched in three places. `updateAvatarUrl` writes the repository value into it only when that value is non-empty. The update flow reads it and passes it to `repository.updateMessage(212, ...)`. The profile-image removal path sets it to null, and only after the server call succeeds. All three still use `config.userAvatarUrl`, which no longer matches the config's property name. I could add a deprecated alias on the config to keep the old name alive, but that would leave two names for one value. Renaming the call sites keeps a single source of truth.

This is a pure rename, so the non-empty guard, the order of success checks and the null assignment all stay as they are. The property still has to accept null. I still need to check other modules for readers of the old name. A test should pin down that an empty URL never overwrites the stored one, and that a successful removal leaves it null.